Feedback submitted from the feedback screen reaches the server with only the text the user typed. The device, user and client details the screen already collects are thrown away. The submission should carry that diagnostic context, so support can tell which device, user and client build each report came from.

In submitFeedback, after content and contact are validated, the code builds an info string. It starts from content and then adds device, user and client details; those earlier steps are not in the lines I'm changing, so I assume they append them. When the clientTest resource is non-empty, the code builds a local fullInfo from info plus " , " plus clientTest. Nothing ever reads fullInfo. The call to AppDataHelper.requestFeedback then passes the raw content, so everything collected is dropped. The doc comment even states that only content and contact go out.

The fix is to append clientTest onto info itself and pass info instead of content to requestFeedback. I could keep fullInfo and pick between the two strings, but reassigning info keeps one accumulating value. It also handles an empty or null clientTest for free, since info then stays as it was. I'll update the doc comment to match. A test should stub requestFeedback and check that the text it receives starts with the trimmed content and ends with " , " plus clientTest when that resource is set. It should also check that contact is passed through unchanged.